The image component behind the QR print views is named and shaped as if it were only a QR widget. Its overloaded `drawBitMap` call, with or without text, blurs two different actions: rendering what the view already holds, and replacing its content with new text. Both the serial QR view and the drawn QR view depend on it. The goal is a neutrally named preview component whose API makes those two actions clearly distinct, with print previews behaving exactly as they do now.

Right now `SerialQRPrintView` keeps a `QrImageView` field. In `addViewOnParent` it builds that view from `generateText`, `produceViewWidth()` and `produceViewHeight()`, adds it to the real container, and then calls `drawBitMap()` with no argument for the first render. Later, `setFormat` and `setNumberPrintText` build fresh text and call `drawBitMap(generateText)`. `DrawQRPrintView` does the same thing: `drawBitMap()` after building the view, and `drawBitMap(text)` in `setFontText`. So one overloaded name means both "render the current source" and "swap the source and render". That is easy to misread when the only difference between the two calls is whether an argument is passed.

I'm going with a generically named preview view that exposes `reload()` for the first render and `setSource(text)` for updates. I'm not keeping the overload. Each call site already knows which of the two actions it wants, and separate names make that intent visible. Constructor arguments stay the same, and so does the call order of construct, add to parent, then render, so the sizing from `produceViewWidth`/`produceViewHeight` still applies before the first draw. The existing constraint also stays in place: `imageView` is only assigned inside `addViewOnParent`, so `setFormat` and `setNumberPrintText` called earlier would still hit a null field. I'm keeping that comment.

The view class needs the rename and the new methods. Its other users, probably other print views or tests, still need a look so nothing keeps calling `drawBitMap`. A test should check three things. First, `reload()` after construction renders the initial text at the given pixel size. Second, `setSource` replaces the text and redraws. Third, in the serial view, changing the format or print count updates the preview to the regenerated text.